The presenter callback that BaseFragment calls when a fragment stops is named initListeners, but it does not set up listeners. It ends page analytics and posts the "退出页面" event. The name misleads anyone reading or overriding it, and it should be renamed to match what it does.

BaseFragment.onFragmentStop calls presenter.initListeners(). MinePresenter, CartPresenter, HomePresenter, CategoryPresenter and MessagePresenter use that override to call MobclickAgent.onPageEnd and post the exit form. BasePresenter and CouponFragmentPresenter leave it empty. The method pairs with onFragmentShown, which starts the page and posts "进入页面". So the honest name is onFragmentHidden, which mirrors onFragmentShown. Adding a separate hook and keeping initListeners would leave the misleading name in the PickerCallback interface, so I would rather rename it everywhere.

This is a pure rename. The interface method in PickerCallback, the no-op in BasePresenter, the call in BaseFragment, and every override all have to change together, or @Override stops compiling. Comments that name initListeners, such as the MinePresenter javadoc and the notes in CategoryPresenter and MessagePresenter, need updating too. I still need to search for any other implementers or callers. A test should confirm that stopping a fragment still ends the matching page name and posts the exit event.